The image editor's brush palette, overlay picker and padding colour panel have nowhere on the editing screen to keep their state. The callbacks for these panels expect to reach the palette, the overlay category and overlay lists, the per-category overlay collections and the padding colour list through the screen, but the screen offers none of them, so those panels cannot be wired up. The screen should hold this state so the panels work like the filter strip does.

Right now EditImageFragment exposes a few panel adapters as public fields, such as adjustAdapter for the filter preset strip, and the callback classes reach into the fragment to drive them. The overlay category observer already expects the fragment to carry one list of overlay items per category (dust, flares, leaks, sky, weather, fire) and an overlay adapter to show the dust list. The gradient pick listener expects a padding colour adapter. The undo history listener selects the padding entry by name. None of these exist on the fragment, so I am adding them in the same public-field style the fragment already uses. I am adding the brush palette (Draw, Delete, Clear, then colours), the overlay category and overlay adapters, the six category lists and the padding adapter, along with their imports.

I create the category lists when the fragment is built, not when the view is set up. That way the observer can clear and refill them without null checks. Because they live on the fragment, they outlast a recreated view, and the observer gets the list again when that happens. That is why the observer now empties all six before sorting; otherwise items would pile up twice. The adapters still have to be created and assigned wherever the panels are set up, and that needs a look. A test should deliver the same overlay list twice and check that the dust list holds each item once. It should also check that picking a gradient moves the padding selection.